Our two fake DashScope WebSocket servers used in host tests, the realtime one and the inference one, each carry their own copy of the same setup. That covers binding a mock server on 127.0.0.1 at a random port, rejecting handshakes without a "Bearer sk-" key with a 401 InvalidApiKey body, and upgrading the rest to a socket. The copies can drift apart, and adding another DashScope endpoint means pasting the block again. The handshake and auth behaviour should live in one place, with each server supplying only its path and its socket behaviour.

Today DashScopeRealtimeServer.start and DashScopeInferenceServer.start each build a MockWebServer with a Dispatcher. The dispatcher checks whether the Authorization header starts with "Bearer sk-". If it doesn't, it answers 401 with the InvalidApiKey JSON. If it does, it calls withWebSocketUpgrade. Each server then starts on 127.0.0.1, port 0, and returns a ws URL. The two functions differ in only two ways: the path (/api-ws/v1/realtime versus /api-ws/v1/inference) and the listener. The realtime one builds a Session from the request's "model" query parameter. The inference one builds a fresh Task.

I'm pulling the shared body into one internal top-level function in the realtime file. It takes the path and a function from RecordedRequest to WebSocketListener. The factory needs the request because Session depends on the model parameter. A plain listener instance wouldn't work either way, since each upgrade must get its own Session or Task, the way the current code creates one per dispatch. I considered a base class or an interface on the two objects, but that is heavier than needed for two one-line callers. Internal visibility lets the inference file in the same module reach the function.

The inference file then drops its mockwebserver and InetAddress imports and calls the helper. Tests should confirm that both URLs keep their exact paths, that a missing or non-"sk-" key still gets 401 with the same body, and that two connections to the realtime endpoint with different models each get their own session.